The playback code is hard to read because many parameters and locals have vague or misleading names: `datas`, `p`, `i`, `temp`, `next`, `datums`. In the VPS error callback, the parameter labelled as the message appears to hold the URL, and the other way round. I want these renamed to say what they hold, so the code reads correctly and nobody misreads the error values. Runtime behaviour and tracked analytics must stay exactly the same.

In the presenter, the chat conversion builds a list named `datas`. `onPlayProgress` takes `p` and `seekTo` takes `i`. `onVpsRequestError` declares `(code, msg, vpsUrl)` but passes its third argument as the message slot and its second as the URL slot to `AnalyticsTracker2.trackRequest`. The tracked data is probably right. The names are what mislead: the value arriving second is probably the URL and the third the message. I still need to check this against the listener's declaration and its caller.

I could reorder the `trackRequest` arguments under the old names, but that would change what gets recorded. Instead I relabel the parameters as `(code, vpsUrl, msg)` and pass `msg, vpsUrl`. `trackRequest` then receives the same positional values as today: the third parameter first, the second parameter next. The other renames are also pure relabelling: `chatItems`, `position`, `layoutManager`, `inflater`, `imageUrls`, `classRoomInfo`, `event`, `parser`, `events`, `cleanedHosts`, `noTipKey`, and `hasComplete`. Signatures keep their types and order, so callers and overrides are unaffected. The one catch is the `PPTGalleryAdapter` constructor: renaming its parameter to match the `imageUrls` field means the assignment needs `this.`, and it already has that. A test should confirm that a VPS error still sends `trackRequest` the same values in the same positions, and that chat items, seeks and host filtering behave as before.